The cloud-game modules write their logs through the older CGLog helper from the common log package. We want them on the newer Logger2 logging API instead, so that log output from these modules goes through a single logger. The network-quality monitor strategies, message builders, parsers and error utilities should keep their current tags, levels and messages. Only the logger they write to should change.

In the bad-network monitor strategy, getCommandIfOutOfThreshold logs the percentage at debug level through CGLog. When the threshold is met, it returns a command whose execute logs at info and shows the "network is bad" toast. Its onNotify logs at info and records networkQualityBad with value 1. None of that behavior is wrong. The only need is that every call site writes to Logger2 instead of the common CGLog class. The swap is mechanical: drop the com.tencent.assistant.cloudgame.common.log.CGLog import, import logging.Logger2, and map d, i, e and w one to one. Tags, message text and control flow stay as they are. I am not adding a wrapper that forwards CGLog to Logger2, because the goal is to stop depending on CGLog at these call sites rather than hide it.

The same edit has to happen in the sibling not-good strategy, CGErrorUtils, BlackEdgeChecker, the LandaLia connection and message classes, the remote message builders, LoginDeviceParams and the version command. It probably applies to further files with CGLog imports, so I should search for leftovers. I still need to confirm that Logger2 exposes static d, i, e and w taking (String, String) and that the modules can resolve the logging package. Some call sites pass exception.getMessage(), which may be null, so I need to check that Logger2 tolerates a null message. A test should confirm the threshold comparison still uses >=, and that onNotify still records "networkQualityBad" with value 1.